The User class still has redundant casts left over from pre-generics code. Examples are casting iterator results to PortalRole, casting toArray results to InstRole[] and SystemRole[], and casting fromExternalString results to InstRole. These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up so the code reads cleanly, with no change in behaviour.

The role-related code in User already works with typed collections. The iterator over additionalRoles is an Iterator<PortalRole>. roleArray and roles feed toArray calls that take a typed array argument (allRoles and a new SystemRole[]). The result of the InstRole fromExternalString overload is cast to InstRole before it is returned where an InstRole is expected. Despite this, the code still casts every result: PortalRole on iter.next(), InstRole[] and SystemRole[] on toArray, and InstRole on fromExternalString. With generics in place, these casts add nothing except compiler warnings and clutter. Dropping them is a compile-time-only change, because the erased bytecode behaves the same.

I need to check that roleArray and roles really are declared with element types (probably List<InstRole> and List<SystemRole>). If either is a raw List, removing the cast would stop the code compiling, and the right fix would be to type the declaration instead. The unqualified fromExternalString call inside the enum lookup should resolve to the InstRole-returning static method, which I'll confirm. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing role lookup tests still passing, is enough.